When the server rejects a request from the state guide screen with an error body, the user sees nothing: the body is parsed and then thrown away. The server's own message should be shown in the app's dialog, so the user knows why saving the state failed.

In StateGuideActivity, errorHandler already shows a dialog for NoConnectionError and TimeoutError. For any other VolleyError that carries a networkResponse, it turns the bytes into a string and builds a JSONObject from it, but it never uses that object. The failure is silently swallowed, and the Javadoc even says so. The body is JSON, and I expect it to have a "message" field, so the fix is to read getString("message") and show it in a CheeseDialog, the same way the other dialogs here are shown. The guide activities for pregnancy and the first guide get the same treatment, so the screens stay consistent.

I keep the existing try/catch. A body that is not JSON, or JSON with no "message" field, then still shows nothing instead of crashing, which is the sensible fallback. The Javadoc has to say the body's message is now shown. A test should point the server at an error reply with a message and check that a dialog with that text appears.